When the collection screen is recreated, for example after a rotation or after the process is restored, a second copy of the collection fragment gets stacked into the container on top of the restored one. Recreation should keep exactly one collection fragment, the restored one, with no duplicate views.

Right now onCreate in CollectionActivity always begins a transaction that adds CollectionFragment.newInstance(collectionInfo) into R.id.container under the tag "CollectionFragment". On recreation the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then puts a second instance with the same tag into the same container, so two fragments overlap. The fix is to add only when savedInstanceState is null. I could instead look for an existing fragment by tag or replace it, but replace throws away restored state. The savedInstanceState check is the standard idiom, and ColumnListActivity and ArticleDetailActivity need the same guard.

One caveat: the restored fragment gets its arguments back but not any setter-only state. ArticleDetailActivity passes its article through setArticleInfo, so that path probably still needs a look. A test should recreate the activity and check that the container holds exactly one "CollectionFragment".